When I set an end date on a repeating event in an Android calendar and my device is in a time zone west of UTC, such as New York, the series doesn't end where I said. Reading the rule back gives a different end, so the last day is partly or wholly lost. This happens for timed events and for all-day events alike. The series should end on the day I picked and include that whole day, with nothing on the day after. It should behave the same in any time zone, so that a saved series can be trusted.

Right now toRFC2445String writes UNTIL by calling formatDate on the pattern end. From the comments I am adding, formatDate writes local clock time. Parsing reads UNTIL back with parseDate and does no zone handling. The Android calendar, though, treats a timed UNTIL as UTC. In New York a local end-of-day is a UTC time several hours later, so the end moves relative to the occurrences and the last day drops out. All-day series are different. Android keeps their dates at the same clock time in UTC, so they should not be shifted at all.

So writing needs to know whether the series is all-day. I will give toRFC2445String a boolean and pass mAllDay from ModelEventAndroid, since that is where the rule string is built. For timed series I will convert the end with Utils.toGMT before formatting. For all-day series I will format the end as it is. Parsing mirrors this: for a timed series whose UNTIL ends in "Z" I will apply Utils.fromGMT, and in every other case I will keep parseDate as it is, including an all-day series or an UNTIL with no "Z". I prefer this to always converting, because converting all-day dates would put them on the wrong day, and a value without "Z" is not UTC. Other callers of toRFC2445String probably need a look, because the signature changes.

The test sets the default zone to America/New_York. It makes a 21:00 timed event and an all-day event, gives each a daily pattern ending two days on, and commits it. It then checks that the stored end reads back as the last millisecond of the end day, addDays(day, 3) - 1. It also checks that both events appear on the end day and that neither appears on the day after. At the end it restores the default zone.